The hub's delegate for Page-type folders is called FolderDelegate2. The name says nothing about what it renders, and it reads like a leftover copy of FolderDelegate. It should get a name that states its purpose, so anyone reading the hub adapter setup knows which folder kind each delegate handles.

Right now HubController's delegate chain registers ShortcutFolderDelegate, FolderDelegate2, DocumentFolderDelegate, FolderDelegate and DefaultFolderDelegate. All of them take clickRelay, and the numbered name is the only one that hides its role. Its class doc already says it renders folders of type Page: an icon and name, then either the mandatory-read subtitle with an unread dot or the folder's own subtitle. So the fix is a pure rename to PageFolderDelegate. I prefer that to merging it into FolderDelegate, because the Page rendering differs and folding it in would change behaviour.

The rename touches the class declaration, its constructor, and the parameter types of the static onFolderClicked and onFolderLongClicked helpers. In HubController it touches the import and the registration. The registration keeps the same slot in the chain, so the order in which delegates are checked stays unchanged. Other references to FolderDelegate2, such as tests or layout bindings, probably exist and still need a search. No behaviour changes, so a compile plus the existing hub rendering tests should be enough.